The shared helpers are scattered and inconsistently named. The same HTTP client is imported from several different packages across screens, the response callback comes from two packages, and the stored-preferences helper uses a login-specific name even though it holds every app setting. It also exposes two different getters for the header image directory. This makes the code confusing and blocks consolidating these classes. I want one package location and one naming scheme for the preferences helper, the API client and the view utilities, used the same way everywhere. Stored settings and network behaviour must not change.

This dashboard fragment depends on three shared helpers. It reads settings through a static LoginPrefs class: the clock-in flag, learn-tab mode, program logo id, token and program year id. It configures its RecyclerView through common.ViewUtils.configureList, and it sends requests through network.ApiClient.request. The sibling screens are inconsistent about the same classes. One imports the client from network, one from app.network and one from com.core.net.api. One imports ResponseCallback from com.app.ui. The profile screen calls LoginPrefs.getHeaderImageDir, while the tutorial screen calls getImageHeader for what is probably the same directory.

The cause is drift, not a single bug. Each helper ended up with several names and import paths. That makes it unclear which class is the real one, and it keeps them from moving into one namespace. I'm settling on app.ui.PreferenceStore, app.network.ApiClient, app.util.ViewUtils and app.ui.ResponseCallback. The request method becomes post, which says what it does, and the list helper becomes setItemAnimator, which names what it configures. Renaming in place, rather than leaving thin deprecated aliases under the old names, is deliberate. Aliases would let the scattered imports survive, and those imports are the whole problem. Having every caller fail to compile until it is updated is what I want.

In this fragment the edit is mechanical. I swap the three imports, replace each LoginPrefs call with PreferenceStore, call ViewUtils.setItemAnimator on trainingList, and have the clock-out path call ApiClient.post with the same endpoint, params and callback. Everything around those calls stays as it is. That includes the ordering the comments depend on: the logo check for ids 35 and 40 runs before loadDashboard, and the learn-tab visibility changes run right after the asynchronous request is issued. The SharedPreferences file name "LoginPreferences" must not change. Users' stored clock_in_clock_out, parents and other flags live in that file, and renaming the class must not orphan them. The static prefs field is still assigned from that file before getBoolean is read.

Other places need a look. Besides clock-out, this fragment probably sends other requests through ApiClient, such as the clock-in call and the dashboard load. Every remaining request(...) call has to become post(...), or the build breaks. Any other caller of configureList likewise has to move to setItemAnimator. In the other screens I make the same import swaps. In the profile screen I replace getHeaderImageDir with getImageHeader, so only one getter for the header directory remains. I need to confirm the two returned the same stored value before merging them, because otherwise the profile header would start reading a different directory.

The edge cases are behavioural equivalence. The preferences helper must keep its defaults: false for the boolean flags, and the same sentinel for missing image paths, which callers compare against null and the empty string. The post method must send the same form parameters and invoke the callback the same way the old request did. If setItemAnimator does less than configureList did, the training list could lose some setup, so I need to check its body.

For tests, a build that compiles with no references to the old packages or names is the first gate. Beyond that, I want to check the following. With clock_in_clock_out false, the clock button is GONE. With the learn-tab flag set, the count labels switch to hours and wages and the on-track views hide. Logo ids 35 and 40 still make the next-training text visible. Clock-out still posts token, end_time, id and program_year_id to the clockout endpoint.